The turtle altar tile entity, like several related blocks, items and the magma turtle entity, is cluttered with casts that do nothing. Nulls are cast to PlayerEntity before being passed as the sound source. Entities from EntityType.func_200721_a are cast to the very type the generic EntityType already returns. A literal zero particle speed is written as a cast int. The noise makes the ritual and spawn code harder to read and draws redundant-cast warnings. I want these cleaned away so the code reads plainly, with no change at all to what spawns, plays or appears in game.

The altar's tick and ritual code works, but it is full of casts that say nothing. When a ritual resets the fed counters, it plays a sound through serverWorld.func_184133_a with a null source written as (PlayerEntity) null. It then spawns one particle two blocks above the altar's centre and passes the speed as (double)0. The multi-item rituals create a MagmaTurtleEntity, WitchEntity, SlimeEntity, ShulkerEntity, SkeletonHorseEntity, GuardianEntity or GhastEntity through func_200721_a, and each result is cast to the type it is assigned to.

All of these casts are redundant. func_200721_a is called on a typed EntityType: the static fields such as EntityType.field_200759_ay, and EntityTypeInit.MAGMA_TURTLE.get(), which the other casts suggest is typed as well. So the call already returns the entity class, and the cast only restates it. I still need to confirm that the MAGMA_TURTLE registry object is declared with MagmaTurtleEntity as its type argument. If it is a raw or wildcard EntityType, dropping that cast would stop the assignment compiling, and I would keep it.

For the null sound source, the question is whether dropping the cast leaves the call ambiguous. Writing bare null is only a problem if func_184133_a has an overload with another reference type in that first position. The same bare-null form is being used for the same method in the egg block, the entity and the shell items. That suggests overload resolution works, but the compiler will settle it.

For the particle speed, 0.0D in place of (double)0 is the same double value, so the particle is unchanged. I prefer removing casts over adding @SuppressWarnings. Suppression would hide the noise but leave it in the source, and the goal is readability. I also leave the conditions written as worked == true alone, along with the odd spawn offsets such as 0.3 + 0.4. Changing those goes beyond this cleanup and risks moving spawn positions.

The same sweep applies elsewhere. MagmaTurtleEggBlock has the same null sound sources, a turtle cast, and double casts in the turtle positions. FilledShellOfEncapsulation casts to ServerWorld just to play a sound, which makes that import unused. MagmaTurtleEntity casts MAGMA_SCUTE.get() to IItemProvider, which makes that import unused too. It also writes speeds as (double) 0.25F and (double) 1.0F. Those are exact no-ops: 0.25 and 1.0 are both exact in float, so 1.0D matches. The angle cast (double)((float)Math.PI / 10F) is dropped in favour of an implicit widening of the same float, so the value is unchanged. ShellOfEncapsulation switches to an existing serverWorld variable, which I need to check is in scope and holds the same ServerWorld as worldIn.

There is no behaviour to test as such. The checks are that the project compiles without ambiguity errors and that the redundant-cast warnings are gone. In game, each ritual should still spawn its mob at the same spot and return the glass bottle. The reset should still play its sound and show a single particle above the altar. Hatched magma turtles should still appear spread along X at the same offsets.